Saving a downloaded avatar to the cache can leave things in a bad state when something goes wrong: if the output file cannot be opened, or closing it fails, the network stream may never be closed and a partial file may stay behind, later mistaken for the whole avatar. The same copy loop is also repeated in several places, which all need to behave alike.

Right now AsyncDownloadAvatar takes the response's InputStream, opens a FileOutputStream on a path it rebuilds from getExternalCacheDir() and path, and copies in 1 KB chunks. The try starts only after the output stream is open, so if that constructor throws, `in` is never closed. In the finally, `out.close()` runs first; if it throws, neither the delete of the partial file nor `in.close()` happens. The same loop sits in AsyncDownloadAvatarAfterSend, FeedActivity and twice in ProfileActivity, and the activity copies never delete partial output at all.

I'll add a static `copy(InputStream, File)` to Utils with nested try blocks: the output stream is closed in its own finally, and an outer finally always closes the input and deletes the target unless the copy finished. I pass `file` directly instead of rebuilding the path string; that is probably the same location, but I should check how `file` is built. The now-unused stream imports go. A test should pin down that bytes arrive intact, and that a read failing mid-stream or an unopenable target leaves no file and a closed input.